CharacterLevelLookup calls its helpers through short, meaningless names like xd.h_2.a, qg.d_2.b and ge.c_2 with methods m() and p(). Nobody can tell from reading it how the CSV is read or how the kanji range is checked. These calls should go through the real Kotlin standard library types and functions, which is already being done in other files, so the class is readable and maintainable. Behaviour must not change.

Right now the level map is built by opening the CSV asset. It is wrapped in a BufferedReader of 8192 characters over an InputStreamReader using qg.d_2.b as the charset, and each line is handed to LevelLineParser through xd.h_2.a. highestLevelByJlpt builds a ge.c_2 over 19968 to 40959 (U+4E00 to U+9FFF). It reads bounds via m() and p() and only considers characters where first <= ch and ch <= last. From how they are used, these are probably kotlin.text.Charsets.UTF_8, TextStreamsKt.forEachLine and CharRange with getFirst/getLast. Other files are already moving to Lambda, Function1, Intrinsics, Unit and CollectionsKt, so I'm doing the same here rather than wrapping things in local helpers.

I keep the mapping one-to-one: same buffer size, same LevelLineParser callback, same inclusive bounds, and the same order of the two comparisons. I'm not swapping in a plain Java range check or StandardCharsets, which would go beyond renaming. I still need to confirm that LevelLineParser is typed as a Function1 so that forEachLine accepts it. A test should check that a CJK character at each bound is counted, that characters just outside the range are ignored, and that a UTF-8 CSV still loads its entries.